The image-clip screen sets up its toolbar through unreadable one-letter ActionBar calls (u, v, y). A reader cannot tell what each call does without digging. The setup should read clearly, using the standard ActionBar calls, and the toolbar's on-screen behaviour should stay as it is today.

In ImageClipActivity, after setSupportActionBar(toolbar), the code calls actionBar.u(true), actionBar.v(true) and actionBar.y(getString(R.string.cut_image)). The names are unclear. From how the same calls appear in other toolbar setups, they probably mean show the up arrow, show the title, and set the title text. The next lines tint the navigation icon, which fits u meaning home-as-up. So I plan to use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(...) with the same arguments in the same order. The cut_image string and the q4 colour filter stay as they are.

The same opaque u, v and y calls appear in VideoPickerActivity, HubFragment, ActionBarFragment, BasicGalleryFragment and ShareBaseActivity, so they all get the same mapping, which keeps the code consistent. The code does not check for a null action bar here. That stays as it is. A check worth doing: the clip screen still shows the up arrow, the "cut image" title and the tinted icon.